The login-flow tests are unreliable. The real-name, sub-account and quick-login screens ignore any tap that comes within a second of the previous one. The test steps click buttons back to back, so a click that follows another one quickly, such as committing real-name details and then choosing the main account, is sometimes dropped. The test then waits for a screen that never appears. Every test that drives these buttons should have each click register, so failures point at real login bugs and not at test timing.

Right now the shared steps in QuickLoginSteps, and the callers in LoginSteps, AutoLoginTest, RealNameTest and QuickLoginTest, call performClick on the commit, main-account, sub-account-row and quick-login buttons directly. The screens have a one-second double-tap guard based on wall-clock time. When two of these clicks land within a second of each other, the second is silently ignored. Whether a run passes then depends on how long the real-name submission or screen change happened to take. So the problem comes from the guard, not from the code under test.

Any click that can follow another within a second has to wait out the guard. The clock is real time, so stepping the device's looper does not help. I'll add one static tap helper that remembers when it last clicked and sleeps until 1100 ms have passed before it clicks again. The extra 100 ms gives some margin past the second. I'm choosing this over a fixed sleep before every click, because the helper only waits when the last tap was recent. It also beats trying to reset or bypass the guard inside the screens, which would stop the tests exercising the real behaviour. The wait only measures from taps made through the helper, so every guarded click in the tests must go through it. If the sleep is interrupted, I restore the interrupt flag and go ahead with the click.

Callers change to match. LoginSteps, AutoLoginTest and QuickLoginTest switch to the helper. RealNameTest submits through its own path, then waits for the sub-account screen before entering. What the tests pin down is simple: back-to-back login steps must reliably reach AppActivity and record the expected Event_LoginSuccess.